The search branch fragments use binding classes with numbered names like SearchBranchBinding9, SearchBranchBinding2 and SearchBranchBinding3. These say nothing about which layout they bind. Each fragment's binding should be named after its own layout, so the code is readable and a mismatch between binding and layout is easy to spot.

Today SearchFragment extends SearchBaseFragment with SearchBranchBinding9 as its binding type and declares layoutId as R.layout.view_search. Nothing in the name SearchBranchBinding9 ties it to view_search, so a reader has to trust that the number lines up. The sibling fragments have the same problem. CategoriesFragment uses SearchBranchBinding2 for view_search_categories, and SearchResultsFragment uses SearchBranchBinding3 for view_search_results. The numbering is unclear, and it invites pairing the wrong binding with a layout.

I'm switching each fragment to the binding named after its layout. SearchFragment gets ViewSearchBinding, and the two siblings get ViewSearchCategoriesBinding and ViewSearchResultsBinding. I'll also update the binding type of the nested AnchorLayoutListener in SearchResultsFragment. The layoutId values stay as they are. The renamed binding types probably have to exist in kz.velreno.binding, so that needs a look. Any other references to the old numbered names also still need a look. The main check is that everything compiles and each fragment still inflates its layout.